The generated lite messages that extend our shared message base call a partial parse and an initialized check from their parseFrom methods. Protobuf-lite's GeneratedMessageLite keeps those helpers package-private or private, so the messages cannot reach them from our package. The base already exposes the two-argument dynamicMethod and default-instance lookup the messages need, but not this. We need the messages' parseFrom to work from both a stream and bytes, with an extension registry. It should fail the way protobuf-lite does when a required field is missing, and still report the partially parsed message.

GeneratedMessageBase today extends GeneratedMessageLite and adds only what the first-commit files call on it. That is the two-argument dynamicMethod and a default-instance lookup kept in a ConcurrentHashMap, which throws IllegalStateException when a class has no registered instance. The messages' parseFrom methods also call a partial parse and an initialized check. GeneratedMessageLite keeps those package-private or private, so the calls cannot resolve from our package. Other files in the same change are being moved onto the base types as well; for example CollageEventSender now extends AbstractMessageBuilder and takes a GeneratedMessageBase.

I'll add protected static helpers and route them through public protobuf API. Two parsePartialFrom overloads take the default instance, the input and an ExtensionRegistryLite. One takes a CodedInputStream and the other a ByteString, and each calls getParserForType().parsePartialFrom on the default instance, then casts the result back to GeneratedMessageBase. The alternative is to copy GeneratedMessageLite's internal parsing, but that would duplicate the library. The parser is public and already knows the message type.

checkInitialized leaves a null message alone. Otherwise, when isInitialized() is false, it throws an UninitializedMessageException converted with asInvalidProtocolBufferException, and attaches the message through setUnfinishedMessage. That matches protobuf-lite's parseFrom, so callers still catch InvalidProtocolBufferException and can inspect the partial result. The class doc comment needs updating to mention these helpers.

I still need to check that every generated parseFrom call site uses these exact signatures. Tests should cover three cases: parsing a complete message from bytes and from a stream, an unset required field causing InvalidProtocolBufferException with the unfinished message attached, and a null message passing the check.